FeatureVersion serializes itself with parcel-header helpers that live on CardAnimator, an animation class, and it extends a generic ParcelableBase. Serialization has nothing to do with animation, and this pairing hides what the parcel format is. FeatureVersion should use the standard safe-parcel base class and writer helpers, and its wire format (name, legacy version, resolved version) must stay exactly the same.

Right now writeToParcel opens a header with CardAnimator.beginHeader(dest, 20293). It writes the name as field 1. It writes a header for field 2 with size 4 and then the int legacyVersion, and a header for field 3 with size 8 and then a long. That long is legacyVersion when version is -1 and version otherwise. Last, CardAnimator.finishHeader closes the header. These static helpers have the same names and arguments as SafeParcelWriter's beginHeader, writeString, writeHeader and finishHeader. The class also extends ParcelableBase, which probably plays the role of AbstractSafeParcelable. So the fix is mostly a rename: extend AbstractSafeParcelable and call SafeParcelWriter. I am not changing the field numbers, sizes, the 20293 header id, or the rule that turns -1 into legacyVersion. The CREATOR stays as new ParcelCreator(6).

I choose this over keeping the helpers on CardAnimator and just renaming that class. The safe-parcel types are the convention readers expect, and they keep serialization apart from animation code. Before I finish, I still need to check that SafeParcelWriter.writeString matches CardAnimator.writeString on null handling, since name could be null. I also need to check whether other classes still import CardAnimator or ParcelableBase for these helpers. A test should write a FeatureVersion to a Parcel, read it back through CREATOR, and confirm the name, legacyVersion, and resolved version round-trip. It should include the case version == -1, where field 3 must come back as legacyVersion.